In GIFDetailActivity, the loops that build the recommended-theme and creator-theme thumbnails cast a view that is already typed as ImageView back to ImageView before passing it to addRecycleView. The redundant cast adds noise and triggers lint warnings. It should be cleaned up without changing behavior.

In both loops, over recommandItem and over themeOfTheCreatorItem, each inflated item_theme_portrait view's item_image is looked up with findViewById and cast to ImageView once, into the local imageView. The very next call, addRecycleView((ImageView) imageView), casts the same ImageView-typed variable again. That second cast does nothing at runtime. It only clutters the code, and the IDE or lint probably flags it as redundant.

The fix is just to pass imageView directly at both call sites. The cast on the findViewById result has to stay, because that method returns a plain View. Nothing else in either loop changes: the container.addView call, the setTag(item) call and the ordering stay as they are, so behavior is identical. No new test is needed. A successful compile, plus the existing detail screen still showing both rows of thumbnails, is enough confirmation.